Several test classes each start activities their own way with Robolectric.buildActivity(...).setup().get(). Some of them tear down afterwards and some do not. MainActivity stays registered on EventBus until it is destroyed, so activities that are never destroyed can leak into later tests. Every test should start activities one shared way and be cleaned up the same way.

LayoutsTest runs under its own RobolectricTestRunner and builds MainActivity directly. It never destroys it. MeTabTest and StartLoginTest each keep ActivityControllers and run pause/stop/destroy in an @After, because MainActivity stays on EventBus until destroyed. SocialTest and BuyRechargeOrderTest start activities and do nothing afterwards. Helpers like text(), item() and pager() are also copied from class to class. I want one start(Class) on AppTestBase, plus an overload that takes an Intent, which records each controller and destroys it after the test. Then every subclass gets teardown without having to remember it.

For LayoutsTest this means extending AppTestBase instead of declaring @RunWith itself. That only works if the base class probably already supplies the runner, and I still need to confirm that. Any base setup, such as the backend, will now also run for the layout check. That should be harmless, but it is worth a look. The test keeps inflating every file under src/main/res/layout into a FrameLayout with the activity as context. It should still assert that each inflated layout is not null.